The proof-of-delivery click listener on the stop detail screen no longer fits the shared helpers it relies on or the PodData model, whose photo and document lists now hold non-null strings. It needs to build against them again while behaving as before. Tapping a stop's POD should still show its photos, documents and POD types, or fall back to the single POD info image.

Today `invoke` builds a PodData from two empty lists and collects `podType` as a list of nullable strings. It checks `stop.proofOfDelivery` through the static `ObjectChecks.isNotNull` and reads `orFalse` as a property. When there is no proof of delivery, it wraps `stop.podInfo` in `arrayListOf`, which gives a list of nullable strings. PodData now declares `List<String>?` fields, and the helpers in `app.util2` and the library extensions are probably the extension-style `isNotNull()` and the function `orFalse()`. The old calls and the nullable element types therefore no longer line up.

I'll switch to the extension forms and make `podType` a `MutableList<String>`. Copying `stop.podType` then needs `filterNotNull()`, so any null entries are now dropped instead of passed on. I think that is fine because a null type has no meaning downstream. For the fallback I'll use the local `podInfo` with `!!`. The `?.let { … }.orFalse()` guard only passes when `podInfo` is non-null, but it does not smart-cast, so I need the assertion. Reading the local also avoids reading `stop.podInfo` a second time. Wherever `podType` is consumed next probably also needs a look now that its type is narrower. A test should pin down four things: null entries in `podType` are removed, empty photo and document lists keep the empty defaults, a null `podType` leaves the list empty, and the POD info fallback yields one photo with the type "photo".